The preferences screen handles download errors wrongly. It listens for the "Download_Error" broadcast, but it reacts to it exactly as it would to a finished download. A failed download is therefore treated like a successful one, and the user is never told that anything went wrong.

Error broadcasts should get their own handling, with access to the screen so the failure can be reflected there.

Separately, this shared preferences screen still takes its strings and drawables straight from the library's own generated resource class. It should use the resource lookup that the other screens in the app are moving to.

In onResume, PtUserPreferences registers two receivers. One listens for the download-finished intent. The other uses an IntentFilter on "Download_Error", but it is also built as a DownloadFinishedReceiver and stored in a field of that type. Whatever that receiver does on a successful download, it therefore also does when the error broadcast arrives. The error never gets error-specific behaviour.

I'll give the error path its own receiver type, DownloadErrorReceiver, and change the errorReceiver field to that type. The receiver needs to act on the screen that registered it, for example to deal with a progress dialog or tell the user. So right after constructing it in onResume, I set its preferences field to this. I considered reusing DownloadFinishedReceiver with a flag, but a separate type keeps success and failure logic apart and matches how the two filters are already split. I still need to check what the new receiver actually does with the activity reference once it has it.

The receiver is recreated on every onResume, so the back-reference is refreshed each time the screen comes back. The unregister side, probably in onPause, has to keep compiling against the new field type. I'll confirm it unregisters errorReceiver rather than assuming it does. Holding an activity reference inside a receiver is only reasonable while it is registered, so the registration and unregistration pairing matters here.

The second part of the work is resource references. Every R.string use in this class becomes AppResources.Strings. That covers loading, the two server-sync progress dialog strings, category_control_preferences, touchybooksInfo, installationId, clientVersion, tbreaderVersion and reportBug. The list selector background moves from R.drawable to AppResources.Drawable2. That name is unclear, but it is where list_selector_preferences lives. The references appear in three places:
- the onCreateDialog ProgressDialog.show calls
- the tablet branch that calls showProgressDialog with integer ids
- the preference titles

All of them pass ints. The AppResources members must therefore resolve to the same kind of resource ids, or these calls won't compile.

The same conversion has to happen across the other screens for consistency, including ReportProblem and the PtUserPreferencesInApp subclasses. Once no R references remain, the R import here may become unused and should be dropped. In PtUserPreferencesInAppWithSubs, addExtraPreferences currently calls refreshSubscription, so it hits the server while building the screen on the UI thread. Reading the last known state with getSubscription is the better fit. The background task already refreshes, so the initial build doesn't need to. That file also compares getSubscribed() with Boolean.TRUE.equals, so a null value no longer unboxes into a crash. Elsewhere, the Amazon purchase toast is missing its show() call, and the purchase manager lazily creates its instance and null-checks the cached login.

For testing, the key check is that sending a "Download_Error" broadcast while the preferences screen is resumed runs the error receiver, not the finished one. It should also confirm that the receiver has a non-null preferences reference when it fires. A second check should open the screen on phone and tablet layouts and confirm that the titles, the category headings, the sync progress dialog text and the list background all resolve. A wrong id would show up as a missing resource or the wrong text.